In the muxHPanel constructor, the local variable that holds how many channels stay two-pole when the pole setting is 4 has a cryptic name, threXth. Readers cannot tell what it means. It should get a name that says what it counts, and behaviour should not change.

Right now the constructor computes chan1s.length/this.pole*2 into threXth. When pole is 4, it calls set1Pole(2,true) on entries whose index is below that value and set4Pole(4,false) on the rest. For pole 1 or 2 the value is unused. The comment above already explains it as the number of entries that stay two-pole, but the name says nothing. I'll rename it twoPoleCount so the name matches the comment and the i<... test reads naturally.

This is a rename only. I'm keeping the expression, the left-to-right integer division and the null skip exactly as they are, and not rewriting the division, so the result for uneven lengths stays the same. The variable is local to this block, so nothing else has to change. It matches the companion renames of unclear names such as pixNameSwitches to chanNum and onwards to scale in other files. A test could confirm that for pole 4 with 60 entries, the first 30 get the two-pole setting and the rest get four-pole, as before.